RateAverageUseCase returns an untyped Flow<*>, so callers must cast what it emits. It should declare that it emits the rating average entity for the class id it is given. Then type mismatches surface at compile time, consistent with other use cases moving to typed results.

Right now RateAverageUseCase extends SingleUseCase with only the parameter type, Long. It takes a PostExecutionThread, and buildUseCaseSingle returns Flow<*> wrapping RateAverageCoroutine(params). The base class now probably takes both a parameter and a result type, and its constructor takes an AnimationPair. Sibling use cases such as LongParamUseCase and DownloadUrlUseCase are already moving that way, so this class needs to follow. The emitted type for the averages endpoint is RatingAverageEntity. I'll declare SingleUseCase<Long, RatingAverageEntity>, take AnimationPair, and return Flow<RatingAverageEntity>.

I'm keeping flow(RateAverageCoroutine(params)) as it is, not wrapping it in a lambda like some siblings do. That only type-checks if RateAverageCoroutine is already a suspend extension on FlowCollector<RatingAverageEntity>, and I still need to confirm that. Whoever constructs this use case, probably DI wiring, must now pass an AnimationPair. Any caller that cast the emitted value can drop the cast. A test should collect the flow for a given id and assert that it emits a RatingAverageEntity.